When the BrataVan view goes offline, the offline page it tries to show is blocked, so the user never sees it. The reconnect link on that page also does nothing, because the view listens for a different scheme. The user should see the offline page and be able to reconnect from it.

In `changing`, the first branch looks for a location matching "nodepit://reconnect", but the view and its offline page use the bratavan scheme. So a reconnect click probably never matches, and `isOffline` is never cleared. The next branch vetoes every navigation while `isOffline` is true. WebKit reports the navigation to `OFFLINE_PAGE_LOCATION` only after the reachability check has already set `isOffline`, so the offline page gets vetoed as well. The user sees nothing useful and has no link to click.

I am changing the reconnect pattern to "bratavan://reconnect", keeping the optional query part, and exempting `OFFLINE_PAGE_LOCATION` from the offline veto. I considered setting `isOffline` only after the page loads, but the veto is ordered to stop repeat reports. A narrow exemption keeps that behaviour. The third branch already skips the offline page, so it still won't trigger a reachability check. Tests should cover three things while offline: the offline page loads, other URLs stay blocked, and a reconnect URL with or without a query clears `isOffline` and goes home. The offline page markup also needs a look, to confirm its link uses the bratavan scheme.